When building a backup code image fails because of a file write error, the app does not stop. The image writer swallows the IOException and still reports a picture path, so the backup screen and the read screen go on to share, save or attach a file that may be empty or only partly written. In other cases the code goes on without a usable result and crashes. A failed image build should show a clear failure message, without a crash or a broken file.

In this activity, createdCodePic(String, String) returns UniCodeUtils.writeRncrygramCode(...).getPicPath() with no check. Both backup paths use the string it returns: one passes the name into a Bundle, and the other wraps it in new File(backUpSpecialPicPath). The writer in the utility class catches IOException, prints it, and then sets the path anyway. So a failed write gives callers a path to a file that may be empty or partial. I am making the writer return null when the write fails. That gives callers a signal they can act on, but once it can return null, calling getPicPath() on the result directly here would throw.

I am keeping the null check at the call site. createdCodePic takes the result into a local and returns null when the result is null. Both callers then check for null. The shortcut is to let createdCodePic throw, or to feed an empty string to File. That would either crash or carry a bad path further into the code, and the spinner would stay up. So on null, each caller dismisses the dialog, shows Toasty.error with R.string.fail, and returns. One caller runs inside an inner class, so it has to use BackUpAndRestoreActivity.this as the context.

The read screen's share and save-to-album calls need the same guard. The other helper in the utility class that returns qrPath must also tolerate a null result. A test should force the writer to fail and check three things: the dialog is dismissed, the fail toast shows, and no share intent or File is created.